The common patterns miss a typo where a space has slipped one letter off a word boundary, as in "th ecat" written for "the cat". This slip is frequent, and the checker should flag it and suggest the corrected phrase, with the message text supplied by the caller.

The common-patterns test covers repeated words, exclamation marks and multi-word spellings. Nothing handles a space that has shifted by one character, so "I saw th ecat." goes unflagged. I want a `CommonPatterns.misplacedSpace` factory that takes a format string like "Did you mean '%s'?", in the same style as the `MultiWordSpelling` pattern. It should take two adjacent tokens where moving the boundary one letter yields two real words, and report the joined suggestion, "the cat". Detection probably has to check the language's word list, because moving a boundary blindly would fire on ordinary text. That makes short tokens and function words the edge cases to watch.

The test should pin both the message, "Did you mean 'the cat'?", and the corrected sentence, "I saw the cat.". The same harness shows corrected text for the other patterns, so this one should match.